Several methods in CompanyBooks store a computed value in a local variable only to return it or add it on the very next line. This happens in the starting and ending inventory totals, getProductDevelopmentDollars, getForecastToActualRatio and yearToYearGrowth. The pattern adds noise and draws static-analysis warnings about temporaries that are assigned and then used once. The goal is to tidy these methods so they return or accumulate the expression directly, with exactly the same results and no change to any public signature or behaviour.

Each affected method computes one value into a local and then uses it once. The two inventory loops cast each AbstractMfgProductBooks, read getStartingInventoryDollars or getEndingInventoryDollars into a long, and add it to inventoryDollars. getProductDevelopmentDollars sets rAndD to 0 and returns it. getForecastToActualRatio divides (float)forecast by actual into ratio. yearToYearGrowth divides diff by (float)lastYearFigure into growth. No bug sits behind this. These locals are clutter that linters flag, and this is one slice of a wider cleanup that probably touches other files too.

I inline each temporary into the return statement or the += expression. I keep the local diff in yearToYearGrowth. It holds an intermediate step whose name aids reading, though folding it in would keep the same long subtraction before the float conversion. I also leave the instanceof guard and the explicit casts as they are, so nothing changes beyond the variable removal. Types must stay identical. The inventory getters' long results still add into inventoryDollars. The ratio keeps the float cast on forecast, so the division stays floating-point and still yields infinity or NaN when actual is zero. The growth method behaves the same when lastYearFigure is zero.

Nothing else needs to change. The existing tests for inventory totals, forecast ratio and growth should pass untouched. If coverage is thin, a test should pin the summed starting and ending inventory over mixed product books, a zero return from getProductDevelopmentDollars, and the ratio and growth values, including the zero-denominator cases.